From "My matches", the profile action should open the profile's own menu, with tiles for the match profile, the match interests and the match categories. Today those pages are not reachable from that menu. Tapping a match category should list the persons the server finds with that interest. Right now it opens a further category page instead. Without this, a registered visitor cannot get from their matches to their profile pages or see who shares an interest. The registration test should cover this flow end to end, starting from a confirmed profile.

The profile page is a MenuPage. I believe NaviFragment fills it from a layout given in the page's extras, but ProfilePage never sets one, so the profile action on "matches" has no tiles to show. I still need to check that NaviFragment reads a "layoutResId" extra. The plan is to put R.layout.profile_page there in the constructor, beside requiresAuth, so every instance carries it from creation. The tiles in that layout resolve pages by id. CoreAppModule already registers "settings" and "matches" in onAfterLoad, so I add "match-profile" (getMatchPage().getItem()), "match-interests" (getMatchInterestBuilder().build()) and "match-categories". The last needs a getMatchCategoryFragment() accessor on PageComponent, in the same style as the existing getMatchInterestBuilder().

In ProfileFragment, onItemClick outside searchable mode currently builds a categoryPage with CategoryType.MATCH and the item's id as parent. That only drills further into categories. What is wanted is the persons the server matches for that interest. So the click should open fragmentContext.personList() keyed by the category name, with searchQuery set to the category id. The cast to FavoritePersonListBuilder suggests setKey returns a narrower type, and this probably needs a check. One alternative is to keep the category page and hang persons under it, but the person list already talks to the server, so reusing it is simpler. Once the click no longer refers to CategoryType, its import goes away. Searchable mode still does nothing on click.

For the test, the existing profileScreenHoldsBackEmptyNameSavesEditsAndSettingsDeleteProfile opens with a long block. It opens MatchUserProfileActivity_, flips the status switch, enters MAIL, reads the six-digit code from the last mail the stub MatchService sent, confirms it, and waits up to 10 seconds for ConfigSource to report activation. The new test needs the same starting state. I'll pull that block into a private confirmProfile() that returns the ConfigSource, since the old test uses the source later for hasProfile(). Because the old local `deadline` then disappears, the later reassignment becomes a fresh declaration.

The new test, profileActionOfMyMatchesOpensProfileMenuWhoseTilesOpenItsPages, should pin down the whole route. It opens the "matches" page via openLinkedPage and clicks action_profile, then checks three tiles, each found by its "pageitem##" tag in content_frame:
- the match-profile tile starts MatchUserProfileActivity_ for a result;
- the interests tile shows the interests in a fixed order, M1, M3, M2, which comes from the stub server data, so the test expects exactly that order;
- the categories tile, after tapping its first row, lists "Lena Baker" and "Bakehouse Chain".

The last step loads asynchronously, so I poll with the same 10-second deadline until "Lena Baker" shows up rather than relying on a fixed wait.

There are a few edge cases. After the interests page I call onBackPressed to get back to the menu before using the next tile. If the back stack behaves differently, the categories tile won't be found, so that step is worth watching. The interests assertion looks at the RecyclerView's texts only, so headers or other chrome outside the list do not affect it. The test needs CoreMainActivity_ and Arrays imports. It also relies on helpers like openLinkedPage, texts, findRecyclerView and tapRow, which I assume exist in CatalogueTestBase, though that still needs a look.